The lottery data manager names its parsed statistics fields and reader methods generically: sectionOne, sectionTwo, bonusTable, category, schedule, layout, channelInfo, with readers such as readSectionOne, readBonus, readCategory, readSchedule, readLayout and readChannels. These names say nothing about what each response holds, so anyone working on the statistics screens has to trace packet handling to learn which field feeds which view. The fields and readers should be named after the statistics they actually carry. Every caller in the packet client and the screens must keep working, and parsing and display behaviour must not change.

LotoManager holds one public field per kind of server response. It has a reader method for each, which the packet client calls when a response's leading status int is zero, except channelInfo's reader, which case 2027 calls without checking a status int. The names are generic. sectionOne and sectionTwo are both Section objects full of DrawRecord items. bonusTable is an ItemList of label/value TextPairs. category is an ItemGroup2 of labelled groups, schedule is an ItemGroup of Notifications, layout is a Layout of BinaryBlocks, and channelInfo is a ProductArray of TextEntry key/value items. You learn what each one means only from the screens that consume it.

Those consumers make the meaning clear. HistoryScreen reads sectionOne in mode 0 and sectionTwo in mode 1. sectionTwo is also the source for the per-kind breakdown when the type is 8 or 9, which matches the extra breakdown the reader parses for kinds 8 and 9. So these are quick statistics and combined statistics. StatisticsScreen2 prints bonusTable as "label: value" lines. FrequencyStatsScreen counts schedule entries per weekday and groups them, so that field really holds number frequency data. StatisticsScreen4 renders category as its groups of important numbers. I am renaming each field and its reader to match: quickStats, combinedStats, weekdayStats, importantStats, numberFrequency, bridges and suggestions. The readers become readQuickStats, readCombinedStats, readWeekdayStats, readImportantStats, readNumberFrequency, readBridges and readSuggestions.

This is a pure rename. I am leaving the holder types alone: Section, ItemList, ItemGroup2, ItemGroup, Layout and ProductArray stay as they are. They are shared structures, and renaming them would spread into other code for little gain. I am also not introducing per-statistic wrapper types, because the screens only need clearer access points. The read order inside every reader stays byte-for-byte the same. That covers the discarded readInt and readByte calls, the DateUtil.formatPackedDate calls whose results are ignored, and the count guards (itemCount > 0, count > 0, groupCount > 0, eventCount > 0, blockCount > 0, and the entryCount clamp in the suggestions reader). Changing any of these would desynchronise the stream for later packets. The null-or-reuse behaviour also stays. The quick, combined, weekday and important readers reuse an existing object. The numberFrequency, bridges and suggestions readers always allocate a new one.

One subtlety: the weekday reader only replaces items when count is positive, so a zero count leaves stale items from an earlier response. The important-stats reader behaves the same way with its entries when groupCount is zero. The rename keeps both of these as they are. I am not mixing a behaviour change into a naming change.

Callers have to move in the same step. PacketClient's dispatch cases call each reader, including case 2027 for suggestions. HistoryScreen, ConfirmScreen and StatisticsScreen3 check the provinceId of the quick and combined sections. StatisticsScreen2 reads the weekday list, StatisticsScreen4 the important groups, and FrequencyStatsScreen the frequency items. Whatever screens use bridges and suggestions probably reference the old names too, and I need to search the project for layout and channelInfo accesses on the manager. A bare "layout" is a common identifier, so a blind textual replace is risky there. The compiler will catch any field or method I miss because they are public members. Reflection or string-based access is unlikely, but worth a quick look.

For verification, a test should feed each reader a recorded byte stream and check that the renamed fields come out with the same provinceId, item counts and values as before. It should also check that the reader consumes exactly the same number of bytes. For kinds 8 and 9 it should confirm that the combined stats still pick up the breakdown. Each screen should still find its data, under the current province guard where the screen has one.